The helper that parses a reply's third-level fields is being changed to return a map of strings instead of a map of objects. The forgot-email screen must keep compiling and still handle the security-code and registration replies exactly as before.

Right now, both the "GetSecurityCode" and "Register" branches store the result of XmlDevice.parseThird in a HashMap<String,Object>. Each then casts the "Err" entry to String, passes it through getStrValue and compares it with "00". Once parseThird returns HashMap<String,String>, those assignments stop compiling, because Java generics are invariant. I could silence that with a raw (HashMap) cast, which is how some parseLnList callers are being handled. But parseThird's values really are strings, so the honest fix is to declare the local as HashMap<String,String>.

The existing (String) casts become redundant. I'll leave them, to keep the change small and the behaviour identical. A missing "Err" key still comes back as null, the same as today, so this change doesn't alter how getStrValue deals with it. Every other parseThird caller needs the same declaration fix; several in the area and index screens are getting it. A test should check that both replies still branch on "00" the same way.